The photographer detail screen is hard to read and maintain because several of its fields have one-letter or vague names. The loaded photographer is held in `p`, the avatar view is `t`, and the list of photo cover URLs is `alist`. This is made worse by a local regex `Pattern` called `p_html` sitting next to `p`. Please give these fields descriptive names so the loading callback and click handling read clearly, and keep the Javadoc comments accurate. Behaviour must not change in any way: same requests, same extras, same views and same toasts.

The activity loads a photographer through a network callback and stores the result in a field named `p`. On success it fills in the name, address, shoot type, view and order counts, and the introduction text. It draws the face into an `ImageView` called `t`. It copies each checked photo's cover URL into `alist`, which it then passes to `WorkerAdapter` for the pager. Later, `onClick` reads `p.getMid()` for the comment list and `p.getNickname()` and `p` itself for the message intent. `initDataL` builds its URL from `p.getMid()`. The Javadoc on `onClick` and `initDataL` refers to `p` by name and explains why it is non-null at those points.

None of this is broken. The trouble is readability. `p` is referenced many times inside one dense block, and that block also declares a `Pattern p_html` and a `Matcher m_html`. A reader can easily confuse which "p" means what. `t` says nothing about being the avatar, and `alist` gives its type rather than what it holds.

I want a pure rename of three fields: `p` becomes `photographer`, `t` becomes `avatar`, and `alist` becomes `covers`. I'm choosing field renames over pulling the callback body into helper methods. Extracting methods would change the structure and risk reordering side effects. For example, the listeners are attached only at the end of the success branch, and the null-safety comments depend on that. A rename keeps every statement in its current order. I'm leaving `p_html`, `m_html`, `vadapter` and the other short names alone to keep the scope tight. Once `p` is gone, `p_html` no longer clashes with anything.

The `@ViewInject(R.id.worker_t)` annotation stays on the renamed avatar field. If the injection works by annotation and not by field name, the rename is harmless. I'd still confirm that nothing reflects on the field name. The serialized extra key `"duix"` keeps the same key and the same object, so whatever activity receives it is unaffected. The Javadoc lines that mention `p` need updating to say `photographer`. The one on `initDataL` will probably wrap onto a second line.

Edge cases are the same as before. If `result.getLists()` returns null, the code still shows the network toast. A null face still shows the avatar toast and skips attaching the listeners. That is why `onClick` and `initDataL` can still assume the photographer is set. I won't try to guard other fields such as `getInfo()` or `getPhoto()` against null here. That would be a behaviour change outside this task.

Nothing else should need to change, as long as no other class reaches into these fields. They look package-private or default-scoped, so I should search the project for outside access to `p`, `t` or `alist` on this activity before finishing. For verification, the project compiling is the main check. A UI or instrumentation test could pin down the behaviour. It would feed a stub response with a face, a name and checked photos, then assert three things: the name fields are filled, the pager adapter gets one cover per kept photo, and tapping the comment entry starts `PingLunListActivity` with the expected `to_mid`.